In the editor's free-layout thumbnail strip, the type 2 option adapter cannot reach the editor controller, so picking a free layout never makes it to the activity's free layer. The Java callers also cannot compile against the adapter's fields. Picked layouts should apply, and the fragment should build.

Today ToolViewHolder gets the controller by casting adapter.items to EditorController. ThumbnailListFragment fills items with the activity's thumbnailItems, which is an ArrayList, so that cast can never produce a controller. The fragment already assigns thumbnailAdapter.controller, but EditorOptionAdapter2 has no such property. It also writes fields like items and itemWidth directly from Java. Kotlin properties without @JvmField are only reachable through getters and setters from Java.

I'll give the adapter a nullable EditorController field for type 2 and mark it @JvmField. I'll do the same for previousIndex, dataSet, itemWidth and selectedIndex so Java can reach them as fields. ToolViewHolder then reads adapter.controller. The fragment stores the activity's freeLayouts in dataSet, where the holder looks up each FreeLayout by key. Once that is done, nothing uses thumbnailItems, so it goes. The holder's null check still covers adapters built without a controller. A test should check two things: choosing a thumbnail reaches the activity's freeLayer, and a type 2 adapter with no controller does nothing on click.